ManagerActivity has several one-use local variables that add nothing. There is a second name for the subreddit list used only to add the footer, Intent locals used once before starting the scheduler and settings screens, and a dialog local used only to start a download. These make the code harder to scan and hide what each step does. The activity should read more directly while behaving exactly as before: same footer placement before the adapter is set, same request codes, same download target.

In onCreate, the code copies subredditList into a local DynamicListView called listView and uses that alias only once, to call addFooterView. In onOptionsItemSelected, the schedule and settings branches each build an Intent into a local (myIntent, intent2) and pass it straight to startActivityForResult with 10002 and 10003. The swipe-refresh handler creates a DownloadConfirmDialog in a local just to call startDownload(this, target). None of these locals is read again. They only add names that a reader has to track.

My plan is to call addFooterView directly on subredditList and to build the Intents and the dialog inline at the call site. I considered going the other way and keeping named locals for readability. The names here carry no extra meaning, though, and the surrounding code already uses subredditList directly for setAdapter, so inlining makes things consistent. The footer ordering matters. The existing comment says older ListView versions only accept footers added before setAdapter, so the footer call has to stay above adapter creation. The comment explaining that only 10003 is handled in onActivityResult stays next to the scheduler call. The request codes and the dlIncludeAll-based target string stay the same.

This is part of a wider tidy-up. Related listeners and receivers get similar treatment, and other call sites probably deserve a look for the same pattern. A behavioural test would not show anything new. What is worth checking is that the footer still appears below the subreddit rows, that the schedule and settings menu items still launch their activities with 10002 and 10003, and that pull-to-refresh still starts the download and clears the refreshing state.